The music player field in GERenderer is named `m_MPK`, and its comment talks about "MPK music". Music here is any looping track loaded through `MediaPlayer.create` from a resource ID, so the name points at a format or subsystem the code does not deal with. That misleads anyone reading the pause, destroy, load, play, stop and unload paths. I want the field renamed to describe what it actually holds, with the comment to match. Behaviour must not change, and the tests that reach the field reflectively by name need to keep working.

Today GERenderer holds a single `MediaPlayer` in `m_MPK`, commented as "MPK music with looping". Several paths touch it:
- The pause path releases any in-progress press, then stops the player if it is playing and releases it.
- `Destroy` releases it without stopping, then calls `UnloadSoundpool`.
- The load path for type 1 (MUSIC) creates it only when it is null, sets looping and reports ID 0.
- The play path seeks to 0 and starts.
- The stop path stops the player and calls `prepare()` again. This is needed so a later play works, and it logs on `IllegalStateException` or `IOException`.
- The unload path releases it and nulls it.

None of this is tied to "MPK". The name is just unclear, and it makes the music channel harder to follow next to the sound pool fields such as `m_SoundPool` and `m_nFXStreams`.

I'll rename the field to `m_MediaPlayer` and update the trailing comment to "music with looping". I considered something like `m_Music`, but naming the field after its type lines up with `m_SoundPool` next to it. It also makes clear that the MediaPlayer state rules apply, which is what the prepare-after-stop comment is about. This is a pure rename. Every null check, `isPlaying` guard, `stop`/`prepare` sequence and release stays exactly as it is, so the order of operations on pause and destroy is unchanged.

The main risk is reflection. The tests read the field by string through `Launch.get(renderer, "m_MPK")`, in `GameViewTest` and in `EngineServicesTest`. The compiler will not catch a missed string, so both need to switch to `"m_MediaPlayer"`. If one is missed, that test would probably fail when it looks up the field or when it uses the null it gets back. I should also search the project for any other string reference to `m_MPK`, such as native or JNI code or other reflective helpers, before I call the rename complete.

Beyond that, nothing structural changes. The "only one music track" rule, where a second load returns -1 as `EngineServicesTest` expects, still comes from the same null check on the renamed field. So there are no new edge cases. I just need to make sure I rename every occurrence inside each switch case and don't leave a half-renamed reference that would fail to compile.

For tests, the existing ones already pin down what matters:
- Loading music yields a looping player that is reachable under the new field name.
- A second music load is refused.
- Pausing the controller stops the player.

Updating their field-name strings should be enough. If they pass unchanged in every other respect, that confirms the rename kept behaviour intact.